The share dialog's item-click handler decides which share action to run by bare list positions 0 through 4. The adapter that builds the list also tags each entry with bare numbers 0 through 4. Nothing ties the two together, so a mismatch is easy to introduce without anyone noticing. The dialog should dispatch using the same named share-target values that the adapter assigns.

Right now ShareDialog's onItemClick switches on the clicked position. Case 0 calls shareToWXFriends, then WX circle, QQ friends, Weibo, and case 4 calls shareToSMS. ShareListViewAdapter adds its entries in the same order and sets mShareTo to the same numbers. Its comment warns that list position equals mShareTo only because of that insertion order. The real problem is that the two files each carry their own copy of the magic numbers. I'm replacing the literals in this switch with the shared share-target constants from Constants, the same ones the adapter now uses. This matches the rest of the cleanup, where gid and HTTP action-id literals are also getting names.

These have to be compile-time int constants, or Java won't accept them as case labels, so the definitions in Constants need checking for that. Their values must stay 0 through 4 so the dispatch doesn't change. A cleaner fix would look up the entity's mShareTo for the clicked item instead of the raw position. That would drop the reliance on ordering, but it changes how the clicked item is resolved, so I'm leaving it out of this pass. A test should click each row and check that the matching share method runs.